In the CyleTia dialog, the division and township dropdowns, the chosen resource and type, and the submitted NRC do not follow the view model's state. They should stay in sync with that state while the dialog is on screen.

Right now `TownshipFlowCollector` launches the division, selection and township collectors plus four sync extensions and the UI-event and navigation collectors. Nothing in `CyleTiaDialogFragment` calls it, which is probably why the dialog stays stale. I'll start it from the view setup on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I also want it to follow state while resumed; I still need to confirm the function's opening scope actually limits collection that way.

I'm turning the four syncs into small classes that take the fragment and expose `sync()`. That keeps them testable apart from the fragment. Those classes probably need to expose the fragment type publicly, so I'm dropping `internal` from the fragment class. I'm taking `UiEventCollector` and `NavigationCollector` out of this group. They are probably collected elsewhere, which still needs a look, and launching them here as well would handle each event twice. A test should check that state changes reach the dropdowns and NRC field while resumed, and that each navigation event fires exactly once.